The SA plug-in tests run against a fake database connection that is too limited. The tests cannot see what SQL the plug-in sends, so creating or dropping a sequence generator can't be checked. A created generator never shows up in the fake catalog. Dropping one removes every name that merely appears in the statement text. The connection's identity is answered only because it happens to be the first query, and reading a null column breaks. The fake connection should record the statements it receives and keep its list of generators in step with create and drop.

The `catalog(sequences)` helper builds a proxy `Connection` for database "demo" on server "srv". Its statement proxy counts queries in `queries` and answers the very first `executeQuery` with the identity row, whatever that query was. Any `executeQuery` whose text mentions SYSSEQUENCE gets one row per name in the list, owned by DBA. Every other call returns a zero, false or null default. `DROP SEQUENCE` prunes the list with `removeIf(name -> sql.contains(name))`. That is a substring test, so dropping "seq10" would also take out a "seq1". `CREATE SEQUENCE` changes nothing. A test that drives the New wizard therefore never sees its generator listed, and nothing records what was executed.

I want the fake to act more like the engine and to be observable. I'll rename the helper to `saConnection` and give it a second list, `sent`. Every non-query call (`execute`, `executeUpdate` and the like) appends its SQL text there. Queries stay out of it, since they are reads and would only clutter assertions about DDL. The plug-in quotes the owner and the name, as in `CREATE SEQUENCE "owner"."name"`. So splitting on the double quote and taking element 3 gives the bare name. CREATE adds it to the list and DROP removes exactly that entry. Removal goes by exact value, not by containment.

The identity row should not depend on query order. If the plug-in ever issues another query first, the counter hands the identity row to the wrong query. The later sequence query then gets nothing, and the failure would be hard to trace. I'll match on the `PROPERTY( 'Name' )` text the identity query carries instead, which makes the counter unnecessary. The result-set proxy also needs `wasNull`. Right now it falls through to the generic path and returns null for a primitive boolean, which would fail as soon as the plug-in checks for a null column. I'll remember the last value fetched and have `wasNull` report whether it was null. I'll also give the tenth value of each sequence row 20 instead of 0. A real non-zero value there is probably read by the plug-in, and a zero would hide a wrongly mapped column.

The quote-split approach assumes a quoted owner and name. An unquoted or differently shaped statement would make `split` yield too few parts and throw. Inside the proxy that surfaces as a failed test, which I prefer to silently leaving the list unchanged. A DROP of a name not in the list just leaves the list as it is, because `List.remove` returns false.

`saDemo` passes the new list through to `saConnection`. Its doc comment should point at the fake instead of repeating its behaviour. The three existing callers, `saNewWizardAndDetailsTabs`, `saRefreshAfterDelete` and `saSearchShowsAHit`, each pass a fresh `ArrayList` for `sent`. Their expectations should not change: the refresh-after-delete test still relies on DROP removing "seq1", which exact removal still does.

With this in place, tests can assert on `sent` directly. They can check that finishing the New wizard sends a `CREATE SEQUENCE` for the chosen owner and name, and that the folder's tab then lists it as "name (DBA)". They can check that Delete sends a `DROP SEQUENCE` and the refreshed tab no longer shows the item. Lookalike names such as "seq1" and "seq10" would also pin down that only the named generator goes away.